Several generated data-binding classes, ToggleFormBinding among them, do not compile. Their public constructors call mapBindings and store the result before calling the superclass constructor, and Java rejects that. Every one of them needs to build. Each view must still go to the same slot, and each layout should still be mapped only once.

Right now the public ToggleFormBinding constructor stores the result of ViewDataBinding.mapBindings (13 slots, with sIncludes and sViewsWithIds) in a local array. It then calls super with casts of particular slots, such as objects[5] as an AppCompatTextView and objects[6] as a SearchItemBinding. Java requires the super call to be the first statement, so that local assignment is a compile error. TitleTextBinding2, CardGridBinding, ProgressPageBinding and other bindings share the same pattern.

One option is to put the mapBindings call inside each super argument. That would map the view tree once per argument, eleven times here, and each call would produce different objects. A static helper can't help either, because super still needs the single array that was already built. Delegating with this(...) fixes both problems. The public constructor passes the mapBindings result as an argument, and a private constructor that takes Object[] makes the real super call. This works because sIncludes and sViewsWithIds are static, so they can be used in that argument.

The slot indices and casts must stay exactly as they are. Nothing after the super call changes either: mDirtyFlags still starts at -1 and invalidateAll follows. Every affected binding, including the ones not yet checked, needs the same fix. A test should at least compile these classes. It should also inflate a layout and check that each field is bound to the expected view, with the dirty flags ending up where invalidateAll puts them.